In the K-line test, the full-screen check switches off the second moving average by calling performClick on the toggle. That skips any real touch, so the test would still pass if the toggle were hidden, covered or laid out off screen. The test should press the toggle the way a user does, where it actually appears, on a screen size the layouts are meant for.

Right now the full-screen part of KlineTest looks up tvAverageII in the KlineActivity fragment's view and calls performClick. Then it asserts that showAverageII on klineFragment is false. performClick runs the listener directly and ignores layout, visibility and hit testing. That is the gap: the toggle could be zero-sized or behind another view and the test would not notice. The other market tests are moving to the shared Tap.on helper, which taps a view where it shows, and I am using it here too. Tap.on is already imported and used elsewhere, so the import is all it takes. I am not touching the K-line fragment's own code.

A real tap only means something when the views have a layout, so I am pinning the class to the same w800dp-h480dp-land-mdpi qualifiers that IndexListTest gets. The K-line screen is wide, and on the default Robolectric screen the MA captions could probably end up clipped. The assertion stays the same, so the test still checks that one tap turns showAverageII off.